In the month-picker dialog, if a past year is already selected when the dialog opens, the month picker stops at the current month, so later months of that year cannot be chosen. Also, switching back to the current year can clamp the visible month while the stored selection keeps a future month. Both should stay consistent.

During setup, npMonth's max value is always set to currentMonth, whatever year is in selectedYearMonth[0]. So a dialog opened with an earlier year caps the months wrongly until the user touches the year wheel. The fix is to pick the max from the selected year: currentMonth when selectedYearMonth[0] equals currentYear, otherwise 12. I set this before npYear.setValue and npMonth.setValue, so the stored month is not clamped by a stale max. I could drive the max from the value-change listener, but setValue probably does not fire that listener, so the initial bound has to be computed directly.

In the year-change branch, when newVal is currentYear, setMaxValue(currentMonth) can clamp the picker's displayed value. selectedYearMonth[1] is not updated there, so it can still hold a future month. I read npMonth.getValue() back into it right after the clamp. The 12 branch cannot clamp anything, so it needs no sync. Tests should cover three things: opening on a past year allows month 12; opening on the current year caps at currentMonth; moving from a past year with a late month to currentYear leaves selectedYearMonth[1] at currentMonth.